In the brand selection screen, a failed file download leaves the downloading dialog on screen with no message, so the user gets stuck. The progress display is also wrong: progress under 100% is handled as 0, and a zero total is not guarded. A failed download should close the dialog and report a network error, and progress should update correctly.

In the download callback, `onError` only calls `super.onError(response)`. Nothing closes `mDownLoadingDialog`, so a network failure leaves the dialog up with no feedback. I will dismiss the dialog and show a short toast with `R.string.net_networking_error`. Both happen inside `safeRunMain`, as the progress callback already does, because the callback may not arrive on the main thread. The dialog is nullable, so I use `?.dismiss()`.

In `progress`, the early-return check `step / total * 100 > 98` uses integer division. Any `step < total` gives 0, and a `total` of 0 would throw. The percent a few lines later is already computed in double, so I compute the check the same way and return first when `total == 0`. A test should check that an error dismisses the dialog and shows the toast. It should also check that a total of 0 does not crash, and that a step/total above 98% skips the update while a lower fraction such as 37/50 gives 74.